The picture-picker request code is written as the bare number 188 in many places: where the gallery is launched and where onActivityResult matches the result. If any one of these drifts from the library's own value, picked photos or videos silently stop arriving. All of them should use the picker library's shared request-code constant.

In PhotoEditAdapter the "add photo" click opens PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(remainingCount) and isCamera(true), then calls forResult(188). The hosting activity, probably BusinessCenterEditActivity, receives this in a switch that has case 188. The same literal appears in SelectVideoPopup, ReportDetailActivity, BasicInfoHeader and BusVideoActivity. Nothing links the launch side to the receive side except that each typed the same number. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that constant everywhere rather than add an app-level constant, which would be a second source of truth.

In the adapter this means importing PictureConfig and passing PictureConfig.CHOOSE_REQUEST to forResult. Every onActivityResult check and the switch case have to move with it, and the comments that mention 188 should name the constant instead. The switch case still compiles only if CHOOSE_REQUEST is a compile-time int constant, which I expect it is. I assume its value is 188, so behaviour does not change, but that still needs a check in the library. A test, or a manual run, should confirm that photos picked from the adapter still reach the edit activity's album branch.